When a pending format still has an unknown height (-1), the processor tries to fill in its missing size, but it treats the pending payload as the wrong format type. It should work with the format type the payload actually holds, so this step no longer breaks.

Right now, when `s.pendingFormat` is non-null, the code casts `pending.payload` to `TrackFormat`. If `height` is -1, it calls `buildUpon()` to get a `FormatInfo`, sets `width` and `height` from the config, and wraps `new TrackFormat(builder)` in a fresh `RequestBundle` with the same `mode` and `label` and the value 9. The payload is probably a `Format`, and `FormatInfo` probably builds a `Format`, so the cast and the constructor use the wrong class. That still needs confirming against the code that builds the bundle. I could guard the cast with an instanceof check or convert between the two types. But that would hide the mismatch instead of fixing it, so I'll use `Format` for both the cast and the rebuilt object.

Nothing else in this block should change. The null check, the `height == -1` condition, and the carried-over `mode` and `label` stay as they are. A test should cover two cases. First, a pending bundle whose `Format` has height -1 is replaced by a `Format` built from the updated builder, with `mode`, `label` and 9 kept. Second, a format with a known height leaves `pendingFormat` unchanged.